In the desktop workspace, every tab other than the new-tab page shows only a "section in progress" notice, and that includes tabs for a retail outlet. Retail outlet users should get real content when they open Sales, Sales history, Products and Stocks. When their business is a retail outlet, they should also get it for Warehouse, Partners, Employees, Access and Settings. Other modules should keep the notice for those sections until their own areas are built.

Right now WorkspaceScreenContent takes only a Screen. Apart from NewTab, which gets the select-section hint, every screen falls into one large branch that probably shows the SectionInProgress notice. There is no view for retail outlets, and the function cannot tell which module the user belongs to. So I'll pass the UserProfile in and work out a retail flag from profile.module compared against BusinessModule.RETAIL_OUTLET.name. The only caller is the WorkspaceTabs lambda in DesktopWorkspace, and it already has profile, so it just forwards it. Sales, SalesHistory, Products and Stocks are retail-only areas. They go to RetailOutletWorkspace without checking the module, and workspaceMenuIdFor maps each screen to a menu id under RETAIL_OUTLET.

Warehouse, Partners, Employees, Access and Settings are shared names that other modules will own eventually. I gate those on the retail flag so that non-retail users keep the in-progress notice. I'm not bundling the other screens into the retail route, and I'm not matching on the module's display name. I'm comparing against the enum's name because profile.module is a string. Each of the nine screens has to leave the big fallback list, or the when ends up with duplicate branches. A test should check three things. The four retail screens render the retail workspace even for a non-retail profile. The five shared screens render it only when the module is RETAIL_OUTLET. Screens such as Dashboard still show the notice.